The generated binding classes set padding through an unclear helper, com.bumptech.glide.d_2, whose methods F and E appear to set start and top padding. Padding should go through the standard data-binding padding adapters, so the intent is readable and the binding no longer depends on an image-loading library's internals.

Right now, when the dirty flags for the option flag fire, the binding calls com.bumptech.glide.d_2.F on iconLabelSeven with iconLabelSevenPadding. It does this alongside a run of setVisibility calls. The name tells me nothing. Judging by use across the bindings, F probably applies start padding and E applies top padding, and the value passed is a pixel dimension. Depending on a cryptic helper in an unrelated library is fragile and hard to review. ViewBindingAdapter.setPaddingStart is the data-binding adapter made for exactly this job.

I swap the call one-for-one and leave the surrounding visibility logic and dirty-flag conditions alone. Every other binding that calls d_2.F needs setPaddingStart, and every one that calls d_2.E needs setPaddingTop. I should still check that the adapter's RTL start semantics match what F did. A test should inflate the layout, toggle the flag, and assert that iconLabelSeven's paddingStart equals the bound pixel value.